The lyric poster dialog is hard to read and keep in sync with the renderer. The second text row under each lyric in the picker holds the translation, but its variables are named as if it were pronunciation. The style, ratio, alignment and text-size choices are written as bare numeric strings, which can drift from the values the renderer actually checks. There are also redundant local aliases and a needlessly split view setup. I want a behaviour-preserving cleanup: accurate names, option values tied to the renderer's own definitions, and the leftover indirection removed, so future edits don't silently break poster options.

Today the line picker builds each row with a lyric TextView and, when line.translationText is non-empty, a second single-line TextView under it. That second view is stored in a variable called pronunciationView, collected into pronTexts, and recoloured in refreshLines through a local called pron. The comment above it already says "The translation, when present", so the code contradicts itself. The renderer separately draws pronunciation and translation, so confusing the two in the dialog is a real trap. I'll rename everything that touches this view to translation wording: translationTexts, translationView, translationLp for the layout params, and textColumn for the vertical container that was just called text. The parallel-list comment gets updated to match.

The segmented controls are the bigger risk. Each option's value is String.valueOf of a literal or a raw "0"/"1"/"2", and the callback parses it back with Integer.parseInt into options.style, options.ratio, options.alignment or options.sizeMode. The renderer compares those fields against its own constants, such as STYLE_VINYL and RATIO_9_16. If anyone renumbers a constant there, the dialog would quietly map buttons to the wrong styles. So I'll build each option value from LyricPosterRenderer's constants: STYLE_SOLID, STYLE_FLUID, STYLE_VINYL and STYLE_PAPER; RATIO_3_4, RATIO_1_1 and RATIO_9_16; ALIGN_LEFT and ALIGN_CENTER; SIZE_COMPACT, SIZE_STANDARD and SIZE_LARGE. I still need to confirm that each of these exists in the renderer with the values the literals used, because the existing comment says the values must stay numeric for parseInt. Keeping String.valueOf of an int satisfies that. An alternative would be to store the constants as strings or switch to an enum, but that would ripple into the options object and parsing, which is more than this cleanup warrants.

The refreshAll and lineRowsRef locals are plain aliases of refreshLines and lineRows. They were probably added under the impression that lambdas need a separate final copy, but both originals are assigned once and never reassigned, so they're already effectively final and lambdas can capture them directly. I'll drop the aliases and use the originals in the next and reset button listeners and in the post-show scroll. The scroll logic itself stays the same: it bounds-checks startPosition against lineRows.size() and scrolls so the row sits about a third of the way down.

The alignment control is built into a temporary alignVg and added on a separate statement. Every other segmented control is added inline, so I'll inline this one too with the same top-margin params. The result is identical, just consistent.

In the renderer I'll do the matching naming pass: medium becomes semiBold, since it holds AppFonts.semiBold; labelText becomes pronText in the pronunciation block; and art becomes artSize, with the longer calls wrapped. None of this changes the math.

Nothing here should change behaviour, so a test should check that. Selecting each style, ratio, alignment and size button should still set the same integer as before and drive the same rendering. Recolouring on selection should still reach the translation row and skip rows without one, where translationTexts holds null. Next and reset should still refresh the list and preview. The initial scroll should still land on startPosition. A simple check would be that each option's value string parses to the corresponding renderer constant.